In the tag editor, a tag of zero or one character disappears from the screen but stays in the tag list behind it. Finishing the editor then hands that stray tag back to the caller. A dropped short tag should be gone from the returned list too, so what the caller gets matches what the user sees.

Right now onTagAdded handles a tag of length one or less by taking its TagView out of the parent ViewGroup and returning early, before the counter is touched. That keeps the screen and the counter right. But by the time this callback runs, the tag group has probably already appended the tag to its own list. So the list that becomes the result intent still holds the dropped tag. I'll remove the last entry from tags.getTags() in the same branch, using index getTagsCount() - 1, because the group has just added the new tag at the end. This is less work than filtering short tags when building the result. It also keeps the list and the view in step for the rest of the editing session.

I still need to confirm that getTags() returns the live list and not a copy. If it is a copy, the removal does nothing. A test should start with "cats" and "dogs", type "x " then "birds ", and check three things. The view should show #cats, #dogs and #birds. The counter should read the limit minus three. The result intent after finishing should hold exactly cats, dogs and birds.